The composable-content wrappers in app.setup, such as TextBlockWrapper, implement a project-local two-argument callable with an opaque method name, h. Kotlin and Compose code that expects the standard two-argument function type cannot take them directly. They should become ordinary two-argument functions so that callers can pass and invoke them like any other lambda.

TextBlockWrapper implements v2.e_2 and overrides h(Object, Object). It switches on kind: for kinds 0 and 1 it casts the first argument to the composer r_2 and renders the text. Any caller that wants a standard Kotlin Function2 has to go through the unclear e_2 interface instead, and other classes across the setup screens, including PageContentWrapper, LabelledContentWrapper, HelpContent and IconDrawer, share the same pattern.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function2 and rename h to invoke. I leave the body untouched, so the kind dispatch and the casts behave exactly as before. That includes the documented failure: the String constructor with kind 2 or more still fails the p_2 cast. I keep that note in the class comment. I prefer this to adding a bridge or adapter from e_2 to Function2, because a bridge would keep two types alive. It also has to happen in every sibling class at once, and fields or parameters typed e_2 need updating too, such as the body in SectionContentWrapper. Every call site that invokes .h on these objects also needs checking. A test should confirm that invoke with a composer renders the same output for each kind as h did.